The accessor that every calendar source and node editor exposes is called "title", but nothing it returns is a title. Calendar adapters return a calendar id or calendar name, event entries return their uid, and every leaf entry returns null. The synchronizer uses this value as a matching key when it pairs entries. Because the name suggests a display label, people misread the pairing rules and are tempted to put human text there. The accessor should be renamed `getVersion` everywhere, with sync behaviour staying exactly the same.

The synchronizer leans on `getTitle()` in several places, and none of them treat it as a label. When the two providers are linked, it calls `setAttribute(getText(), getTitle())` on the other provider, guarded by `isValidIndex(4)` and `isValidIndex(8)`. In the pairing pass and in the status switch it compares `resolve(other.getSyncId())` with `getTitle()` through `TextUtils.equals`. It does this only when one side has flag 1 and the other has flag 2. The result decides whether `firstStatus` or `secondStatus` becomes 1. So the value acts as an identity or version marker that one side can resolve and the other can confirm.

The implementers confirm this reading. `VEventAdapter` returns `calendarId`, `VCalendarAdapter` returns `calendarName`, and `EventEntity` and `EventSyncEntry` return `uid`. `EventEntity` and `EventSyncEntry` also copy that uid from their source through the same accessor when they are built or synced. The `isSubscribed` checks compare the local id against the other source's value. The alarms, attendees, properties and text, time and number entries, plus `VComponentAdapter`, `VCalendarSource` and `EventSource`, all return null. The problem is the name: "title" describes none of this. That is why I want to rename the accessor instead of changing any logic.

I'm doing a straight rename to `getVersion` rather than adding a second accessor and deprecating the old one. As far as I can tell, every implementer lives in this project, so there is no outside caller to keep working during a transition. Two methods with the same meaning would let the old one creep back into the synchronizer's comparisons. The name has to change together in `CalendarSource`, in `NodeEditor` and its javadoc, and in the redeclaration in `ExtendedSource` and its comment. After that it goes into each concrete class and every call site. In this file that means the provider link-up, the four pairing checks, and the case 3 and case 4 branches for both directions.

Behaviour must not shift at all. The null-returning implementers still return null and still pass through `TextUtils.equals` as before. The flag checks, the `isValidIndex` guards and the `SyncStateException` throws for status 2 stay untouched. Argument order matters in the comparisons. In the switch branches the version sits first and the resolved id second, while in the pairing pass it is the reverse. I'll keep each one exactly as it is so nothing changes by accident.

Some things still need a check. I should search for any remaining `getTitle` references, including comments, string-based or reflective lookups, and implementers outside the classes I've listed. The `isSubscribed` comments in `VEventAdapter` mention the source's "title" and should say "version" to match. I also want to be sure no class had a separate, real title method that the rename would collide with or hide.

A test should fix the pairing outcomes in place. Take an entry with flag 1 whose version equals what the peer resolves for its sync id, while the peer has flag 2. That entry's status should become 1 in both the pairing pass and the case 3 and case 4 branches. A mismatched version should leave the existing fallback path in place. A status-2 entity on a paired entry should still throw. The provider link-up should pass the text and version through `setAttribute` under the same index guards. The `isSubscribed` checks should still match on calendar id, calendar name or uid as before.